The novel channel stores the eTag from each feed answer, but never sends it back. Every refresh downloads the whole list again, even when nothing has changed. If the server were asked conditionally and answered 304 Not Modified, today that answer would be handled as an ordinary failure, and the user would see a failed refresh instead of the list they already have. A refresh should send the stored eTag. A "not modified" answer should leave the cached novel list on screen as a successful refresh.

Today the refresh builds the URL {server}/feed/{provider}/{channel id}?page=0 and calls HttpClient2.get(url, handler) with no extra headers. On success it decodes the page, replaces the cached copy and keeps the answer's eTag. Any non-success lands in onFailure, which reports callback.onResponse(statusCode, null, null). The stored eTag is read under the key "novel_17k_etag" from getCacheKey(), but nothing ever sends it. HttpClient2 has no get that takes request headers, so I need to add one that passes a Header[] through to the underlying client.

Before the request I look up the eTag. If it is empty I send no headers (null). Otherwise I send one If-None-Match header carrying it. The async handler probably delivers a 304 through onFailure rather than onSuccess. So I check for statusCode == 304 there, before the generic failure path, instead of letting it surface as an error code. For the reply I rebuild the list from CacheManager.getInstance().getItems(config.id), taking each item's data through Novel17kItemFlowItem, and answer callback.onResponse(0, null, cached). That way the caller sees an ordinary result and probably re-shows the same rows. The cast assumes every cached item under this channel id is a novel row, which I should confirm. If the cache is empty while an eTag exists, a 304 would yield an empty list, so that pairing also deserves a look.

The class comment should say that the eTag is sent back and that a 304 keeps the cached copy. A test should load the novel channel once, refresh it again, and check two things: that the second request carries the eTag, and that after the 304 the header entries and rows are unchanged and no error appears.